The settings screen offers no way to reach the schedules feature. Users need a visible entry in Settings that opens the schedules screen, so they can find and manage their schedules from where they already configure the app.

SettingsFragment wires up its helpers in onActivityCreated, but only after confirming getActivity() is non-null and the fragment is added. The schedules screen lives in SchedulesActivity under the schedule package, and nothing in this fragment starts it today. The smallest fix is a click listener on the schedules row, R.id.ll_schedules, that starts SchedulesActivity with a plain Intent. I set it right after prefUtils is created, inside that same guard, so it only runs when the activity is present. The layout needs that row; if it is missing, requireView().findViewById returns null and setOnClickListener crashes, so I still need to check the settings layout.

I pass no extras. This follows ZoneFragment, which starts SmartLoadsActivity the same direct way, though that call passes place_uid. Whether SchedulesActivity needs a place id still needs a look. A Robolectric test should reach Settings through the shared Screens login path, click ll_schedules, and assert that the next started activity is SchedulesActivity.